The messaging helpers that observe a fragment's lifecycle and look up its views only accept the project's custom BaseFragment. They read its public view field. Fragments now extend the standard AndroidX Fragment, so these helpers need to work with any AndroidX fragment.

FragmentLifecycleObserver holds a BaseFragment. On ON_STOP, if that fragment's view field is non-null, it calls cancelPendingInputEvents on that view. The screens are moving off BaseFragment to androidx.fragment.app.Fragment, and the sibling FragmentViewFinder makes the same move. Once that happens, nothing can construct this observer with them.

I could keep a BaseFragment subclass of Fragment as a bridge, but that keeps a parallel view field that has to stay in sync. So I'm typing the field and constructor as Fragment and reading the view through getView(). The null check stays, because a stop can arrive when the fragment has no view. I call getView() twice. That's fine on the main thread, but caching it in a local would be tidier.

Any remaining callers that pass BaseFragment still need a look. A test should check two things: ON_STOP with a null view does nothing, and ON_STOP with a view cancels its pending input events. Other events should never touch the view.